The playlist list adapter, like the song and album adapters next to it, extends a class named `dw` and overrides methods called `a()` and `b()`. What those names stand for is unclear, and they are not the support library's RecyclerView API. As a result the adapters cannot be built or run against that library, and no UI test can tap a playlist row. The adapters should work with a real RecyclerView, keep their ripple rows, and report the right position on a click.

Today `PlaylistAdapter` extends `dw` and has three overrides:
- `a()` returns the number of playlists, or zero when the list is null.
- `b(ViewGroup, int)` builds a holder through `createHolder`.
- `a(ew, int)` casts the holder to `PlaylistViewHolder` and calls `bindHolder`.

`createHolder` inflates `playlist_item` and wraps it in a ripple chain of `a(v).a(true).a(0.2f).b(true).a()`. A RecyclerView never calls methods named like that. It calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and those have to be overridden on `RecyclerView.Adapter`.

I plan to rename each method to its public counterpart in place. A shim layer that maps the short names onto the real ones would keep these unclear names alive for no benefit. The ripple chain reads, in order, as `on`, `rippleOverlay(true)`, `rippleAlpha(0.2f)`, `rippleHover(true)` and `create`. The holder must still receive the view returned by `create()`, not the bare inflated view. The null check in `getItemCount` stays, so a missing list still shows no rows.

The same rename is needed in several other places:
- `PlaylistViewHolder` has to extend `RecyclerView.ViewHolder`, and its click handler should pass `getAdapterPosition()` where it now calls `d()`.
- `SongAdapter` and `AlbumAdapter` get the same treatment.
- In `SongAdapter`, `holder.a` probably means `itemView`, and the `ak` chain reads as Picasso with load, placeholder and into.

A Robolectric test should measure and lay out the list and tap the row inside the ripple. It then has to idle the main looper, because the ripple probably hands on the click only after its animation. Finally it should check that the listener receives the tapped position.